Several local variables in the file-manager activity have names that say nothing: str, str1, str2, i and tempwritefile. They sit in the duplicate-naming, batch-rename, chunked-copy, delete and open-in-editor paths. Readers must re-derive what each holds, such as whether a string includes the dot, or what a loop integer measures. That slows review of code that renames, copies and deletes user files. I want these locals to have descriptive names that state their role. File names, copy results and what the editor receives must stay exactly as they are today.

The code in question is ordinary file-handling logic, and its names hide what it does. When opening a text file, the activity writes the file's name and path into a ParseData record under "OpenFile". The comment says the editor reads this record because it gets no extras. The variable holding that record is called tempwritefile, which suggests a temporary file. It is really the open-file record. Calling it openFileRecord matches the comment above it.

The duplicate-name logic appears in three places: sticking a file, resolving a batch-rename conflict, and copying. Each finds the position of the last "." in the path and splits the path there into str1 and str2. It then builds str1 + " 副本" + str2. The first part is everything before the dot. The second starts at the dot and includes it. I'll call them beforeDot and fromDot. The "from" matters because it tells the reader the dot travels with the second half. In the copy path there is an extra guard: when the computed length is at or before the last "/", it is replaced by the full path length. In that case fromDot is empty and the suffix goes at the end. The name still reads correctly there. I'm keeping that guard exactly as it is.

The batch rename builds each new name from the typed text, a space, the index and str. str is empty unless the entry is a file whose name contains a dot. Then it holds the substring from the last dot onward. So extension is the honest name, with the understanding that it includes the leading dot. The comment's example ("photo 0.jpg", "photo 2" for a folder) should still describe the result word for word.

In the channel copy, i is the number of bytes transferred per pass. It is capped at 20971520 when at least that much remains, and otherwise takes the remaining count. It feeds both transferTo and the manual position advance. chunkSize says this directly, and it no longer looks like a loop counter. In the delete loop, str is just the entry's path. It is passed to deleteFolderFile and then used to build the File for each media-list indexOf lookup. path is the obvious name there.

The code hints at a cleaner alternative: pull the repeated " 副本" splitting into one helper. I'm not doing that here. The three sites are not identical. One has the slash guard. The others rely on their surrounding try/catch or on the exception turning into a toast when no dot exists. Merging them would quietly change behaviour, and this work is meant to be behaviour-neutral. Renaming in place keeps each site's control flow untouched.

The main risk of a rename in Java is a name clash. Before settling on the names, I need to check each enclosing method and anonymous listener for an existing local called path, extension, beforeDot, fromDot, chunkSize or openFileRecord. A duplicate local in the same scope would fail to compile. A field with the same name would compile but read confusingly. Every use within each scope must switch together, including the indexOf calls in all six media branches. As for tests, nothing observable should move. Useful checks would pin down the outcomes the comments already describe: batch names like "photo 0.jpg", "photo 1.png" and "photo 2"; a duplicate gaining " 副本" before its extension; a 50 MiB copy producing an identical file; and an empty source yielding an empty target.